In the workflow screen, two kinds of workflow item open their details screen twice, so the user has to press back twice to return: the I11PAY10/m11PAY10 items and the group that opens the Dad48 details. Also, when a user approves or rejects an activity with a note, the server never gets that note; it gets the function code instead. Each item should open once, and the user's note should be sent.

In the branch that picks the details screen by `funCode`, most branches only build `detailsIntent`, such as the one for `WorkflowDetailsDad52`. The I11PAY10/m11PAY10 branch and the large branch that ends with M11REM50/M11REM60 and also puts the "DT" extra also call `startActivity(detailsIntent)` themselves. Because the other branches never launch anything, there is probably one shared `startActivity` after the chain, and that would explain the double launch. Before I remove the two inline calls I need to confirm that shared launch exists and that `detailsIntent` is non-null when it runs. The fix is to drop those two calls so every branch builds the intent and the shared code starts it once. Adding more inline calls and removing the shared one would touch every branch for no gain.

In the update request, `setSelectedNotes(functionCode)` is a copy mistake. The function code is already sent through `setSelectedFunCode`, so the notes field repeats it and the user's text is lost. I'll pass `note` instead, which is probably the text typed in the approve or reject dialog. An empty note should still be accepted. A test should check that one tap on a PAY10 or REM50 item puts exactly one details activity on the stack, and that the request to "workflow/updateActivityNew" carries the typed note in its notes field, not the function code.